Math helpers such as round, abs, min, max, sqrt and pow are scattered across several per-module utility classes under different package paths. LengthUnitConverter is one of many callers that depend on the copy in the core engine's package. We want every caller to use a single shared math helper, so that rounding and similar behaviour is defined in one place. CSS length resolution must keep producing exactly the same values.

LengthUnitConverter uses the math utility class from the core engine's internal System package in two places. For unit type 2 it rounds the percentage to three decimals with mode (short)1 and divides by 100. For unit type 19 it rounds the value the same way and then multiplies it by the root Section's font size. The same kind of utility class also lives under the pd and pdf packages, and other converters, writers and operators each import one of these copies. That duplication is the problem: there is no single definition of how rounding behaves.

I am pointing this file at the shared MathHelper in the dotnet.ms.system package and keeping the call sites as they are: same arguments, same three decimals, same (short)1 mode. Adding a wrapper or keeping local aliases would only hide the duplication. Before switching, I still need to check that MathHelper.round takes (double, int, short) and treats mode 1 the same way as the old helper. If it does not, percentages like 50 might no longer come out as exactly 0.5. The sibling NumberToLengthConverter and the other callers move together with this file. A test should cover percentage and root-relative lengths with values that sit on a rounding boundary at the third decimal, and assert the results match what they were before.